When probing a stream, the probe routine leaks the decoder it creates. It returns early when the thread is interrupted, when preparation finally fails, or on the error path near the fill step, and none of these exits free the decoder. Also, a decoder type of -1 is not rejected the way the unknown type 4 is. Every exit should leave no decoder resources behind, and both unusable types should be reported as unknown.

Today the probe routine gets a decoder type from getDecoderType, rejects only the value 4 as UNKNOWN, then builds a decoder, fills a buffer and calls decoder.prepare in a retry loop. decoder.release() is called only on the path where _prepared is true. Every other exit returns null without releasing. These are the error branch that runs errorCallback, the several Thread.interrupted() checks before and after prepare, and the branch where fillTriesLeft has run out and "can't prepare Decoder" is logged. A probe that is cancelled or fails therefore probably leaks native or codec resources. -1 also looks like a failure value from getDecoderType, yet it is not rejected and would go on to decoder construction.

I want the smallest fix that fits the current structure: call decoder.release() just before each early return null after the decoder exists, and add -1 to the unknown-type check. A try/finally would be neater. But the successful path already releases explicitly, and I'm not sure what it does with the decoder afterwards, so a finally block could release twice or too early. I still need to check whether release() tolerates being called on a decoder whose prepare failed, and whether the reinit path swaps the decoder instance so the right object is released. A test should interrupt the probe thread at each checkpoint, force prepare to fail until the tries run out, and assert release is called exactly once. It should also assert that a -1 type produces the UNKNOWN error.